ShareManager no longer compiles against the current shared core APIs. Its logging, login-callback and module-name calls use the older forms: simpleClassName and isIgnorable read as properties, an onLoginSuccess override, and Views.instance. Sharing must build again and behave exactly as before. That covers error logging when URL encoding fails, the login-gated share to inner chat, and the module name passed with the share event.

Three spots in ShareManager use API shapes that other callers across the project are moving off. When URLEncoder throws UnsupportedEncodingException, the error message reads shareBean.simpleClassName as a property. The stack-frame filter reads it.isIgnorable the same way. Both are now called as functions, which matches how ObtainConfigUtil uses them. The inner-chat path implements LoginHelperCallBack with onLoginSuccess, but other implementers such as OtherUserFragment and PostEditViewModel now override loginSuccess. The share-event call reaches Views through .instance, while VideoDetailActivity calls Views.getCurrentModuleName() directly, so Views is probably an object now.

I'm aligning the call sites with the new signatures, not adding adapters or keeping the old names alive, because every other caller is moving the same way. Behaviour has to stay identical. The fallback still sets the unencoded miniProgramUrl after logging at LogLevel.ERROR, with an empty tag when no caller frame is found. A failed login still does nothing. Any remaining LoginHelperCallBack implementers elsewhere need checking so none still use onLoginSuccess. A test should check that a successful login triggers shareThread, and that the encoding fallback produces the unencoded URL.